The basket and recommendation screens set view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Some places even carry comments that decode the numbers, and those comments can drift from the code. Every visibility call in the recommended-products adapter, and in the related basket, callback and runnable code, should use Android's named View constants. Behaviour must stay exactly the same, so each hidden view still either keeps or gives up its layout space as it does today.

Today the recommended-products adapter drives every visibility change with magic numbers. The offer icon gets 8 for premium brands. It gets 0 when it shows the price-advantage or shop-offer drawable, and 4 otherwise. The offer text gets 0 or 8 depending on whether promotionalShortDescription has entries. The unit-price view gets 0 or 4. The branch for items without attributes sets the icon and quantity view to 4 and the offer text to 8. The sponsored label gets 0 for the "sponsored" placement and 4 otherwise. The code works, but the meaning only shows up through comments such as "4 is View.INVISIBLE, which keeps the view's space", and that is the need here.

The fix is mechanical: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I am keeping each mapping exact rather than tidying the choices as I go. The distinction between INVISIBLE and GONE matters for the card layout. The icon, quantity view and sponsored label hold their space so cards line up. The offer text collapses. Switching one of them would be a layout change hidden inside a readability change. For the same reason I leave the click-type integers 0, 1 and 2 alone. I also leave the LinearLayoutManager orientation 0 in the callback alone. Those are not visibility codes, and converting them belongs to a different change.

The same substitution applies to BasketSummaryViewHolder (the Klarna view, the points-earned texts, express PayPal and the payment logo), to BasketRecommendCallback and to ActionRunnable. BasketRecommendCallback needs an android.view.View import, which it lacks today. In the adapter the constants probably resolve already, since it uses View-related types, but I should confirm the import compiles. In the Kotlin runnable, View must also resolve, so that import still needs a look. Other files likely carry the same pattern and should get the same treatment in one pass.

The edge cases are the easy slips: a 4 mistyped as GONE, or one of the non-visibility integers converted by accident. The stale comments also need care. The one in BasketRecommendCallback that decodes "0 is VISIBLE, 8 is GONE, 4 is INVISIBLE" becomes redundant. The adapter's comment about 4 being INVISIBLE likewise now restates the code. Those comments can be trimmed, though leaving them is harmless.

For tests, binding a premium-brand item should leave offerIcon GONE. An item with neither offer flag should leave it INVISIBLE. An item with empty unitPrice should leave quantityView INVISIBLE, and an empty promotional description should leave offerText GONE. A non-sponsored placement should leave sponsoredLabel INVISIBLE. On the callback side, onFailure should leave recommendLayout and recommendErrorLayout VISIBLE and shimmerParent and recommendShimmer GONE. A non-empty list should leave the shimmer INVISIBLE, and an empty list should hide both layouts with GONE. These pin down that nothing moved.